The screen that shows every recorded weight entry cannot reach its empty-state layout through its binding. When there are no weight records, the screen should be able to show the shared "empty" placeholder instead of a blank list, so users know there is simply no data yet.

ActivityWeightShowAllBinding currently exposes only four fields. It has the included toolbar `a` (bound through ToolbarCommonBinding.bind), the RecyclerView `b`, the LinearLayout `c` and the ThemeTextView `d`, all resolved with findViewById in the constructor. The activity probably wants to toggle an empty-state view when the list has no items. The layout includes a shared empty layout under `include_empty`, but nothing in the binding reaches it, so the activity has no typed handle to show or hide it. I'll add an `includeEmpty` field of type LayoutEmptyBinding and bind it the same way the toolbar include is bound, by calling LayoutEmptyBinding.bind on root.findViewById(R.id.include_empty). That keeps include handling consistent within the class. The related bindings for motion settings and limit remind get similar additions.

The risk is that `include_empty` may be missing from this layout. findViewById would then return null, and LayoutEmptyBinding.bind would likely fail at construction, so I still need to confirm the id exists in the weight show-all layout. The activity code that switches between the list and the empty view still needs to be written or checked. A test should inflate the binding, check that `includeEmpty` is non-null, and check that it is visible when the data set is empty and hidden otherwise.